The self-service reimbursement form's submit needs to generate the claim PDF before submitting. The PDF-generation task (kind 19) currently lives only in the set of kinds nothing creates, which stays out of the build. So the submit flow cannot ask the document API to generate the PDF. Kind 19 needs to be a live, buildable task that the submit can start.

SuspendTaskLambda dispatches on a kind number. Kinds 16, 17 and 18 (upload, showing the answer, submitDmr) are already here, but kind 19, which calls generatePdf on the DocumentRepositoryImpl api with a PDFGenerateModel, sits in SuspendTaskLambdaUncreated. That file's header says no code creates those kinds and the file is excluded from the build. The reimbursement submit is moving into DeclineAccessJob variant 10. There it uploads documents, builds the claim, generates the PDF and submits, so it now needs kind 19. I move the branch back unchanged: it takes the receiver as SelfServiceFormActivity, reads documentRepository, and uses the argument as the model. It sits beside kind 18 and needs the PDFGenerateModel import. I also drop 19 from the uncreated file's list and remove its branch there.

Rather than writing a separate lambda class for the new caller, I add a typealias DocumentBlock for SuspendTaskLambda. That lets the submit code in DeclineAccessJob refer to kinds 17, 18 and 19 by a name that fits its use while the dispatch stays in one place. Unlike kind 18, the argument for 19 is cast directly, not unwrapped from a ValueHolder2, so the caller must pass the model itself. A test should check that kind 19 passes its model to generatePdf and returns that result.